The invite-parents screen no longer builds against the rest of the project. Its sharing helper is now imported from a different package, and the click-debounce aspect now exposes plain accessors in place of the long generated static field helpers the screen calls. Join points are still built through a factory class with an unclear name and single-letter methods. The screen should compile again and use the standard AspectJ runtime factory. Sharing and the double-tap guard on the buttons must keep working as before, so parents can still be invited without duplicate share popups.

Today InviteParentActivity wires its @SingleClick handler by hand. A static initJoinPoints builds a static join point for onViewClicked through b_2, using methods f and e, at line 164. onViewClicked creates the dynamic join point with b_2.b and then hands it to the aspect's around body. That body reads the last click time and last view id through SingleClickAspect.ajc$inlineAccessFieldGet$… and writes them through the matching ajc$inlineAccessFieldSet$… statics. ShareUtils comes from app.core.lib.util.share.

SingleClickAspect is now a small plain class. It has a single INSTANCE returned by aspectOf() and keeps mLastTime and mLastId behind getLastTime, setLastTime, getLastId and setLastId. It has none of the inlineAccess statics, so those calls cannot resolve. ShareUtils is imported from app.media.service.util.share in the new play screen, so the app.core.lib path probably has to go too. The b_2 factory is the odd one out. org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP, builds the same static and dynamic join points and is the API readers recognise.

I could add static inline accessors back onto the aspect so the call sites stay as they are. That would rebuild awkward names nobody should type by hand. Calling the instance methods on the aspectOf() result reads plainly and gives the same state. I keep the arguments to makeMethodSig exactly as they were passed to e: modifier "1", the name, the declaring class name, "android.view.View", "view", empty exceptions, "void". The source line 164 also stays, so the signature and location seen by the aspect do not change.

The debounce condition itself stays the same. A click passes when currentTimeMillis minus the last time is at least singleClick.value(), or when the view id differs from the last one. On success both values are recorded before onViewClicked_aroundBody0 runs. Because the state sits in one shared instance, the window spans every screen using @SingleClick, not just this activity. That matches what EagleBannerActivity already notes. Before any click the fields hold their defaults of zero, so the first tap on any view passes.

EagleBannerActivity gets the same treatment: Factory in place of b_2, and the accessor calls. Other @SingleClick screens probably need it too, and each one still needs a check. A test should pin down three things. A second tap on the same view inside value() ms is dropped. A tap at or after value() ms, or on a different view, runs the handler and updates the recorded time and id. The share action in this screen still opens through the relocated ShareUtils.